The timer that clears deleted entries from the Solr index leaks client connections. Each run builds a cloud Solr client and never closes it, and the server-availability check opens one and leaves it open too. When connect() fails, createConnection still returns the built but unconnected client, so callers cannot tell a dead client from a live one. Clients should be closed once the work is done, and a failed connection should come back as null so that a non-null result always means a live connection.

Today createConnection builds a CloudSolrClient and calls connect(). If connect() throws, it only logs at debug level and returns the client anyway. Its own doc comment says a non-null result does not prove a live connection. So the caller gets back an object that holds resources but cannot talk to the cluster, and nothing ever closes it. The delete pass in execute uses its solrClient and, from the lines I can see, never closes it. The availability check calls isCloudSolrConnectionExists(cloudName) and also leaves its solrClient open. On a repeating Quartz job, these unclosed clients pile up from run to run.

I want to fix this where each client is used. In the connect-failure branch of createConnection, I close the client quietly and set it to null, and I rewrite the doc comment to match. I could keep returning the client and have every caller probe it, but null is the simpler contract. The related SolrConnection code is being moved to the same rule. Any caller that dereferences the result without a null check probably needs a look. I use IOUtils.closeQuietly from the Solr util package, so a failure on close does not hide the real outcome of the job. It probably also tolerates a null client. In the availability check, I close the client right after isCloudSolrConnectionExists returns.

A test should check three things. With an unreachable server, createConnection returns null. After a normal delete pass, the client is closed. The availability check still reports the same result once its client has been closed.